The location registry drifts out of step with the real data over time. When a location moves, it can still be found at its old position in area lookups. Deleting a location can leave its spatial entry behind. It also removes other locations that share its external id from external-id lookups. Registering the same location twice gives duplicate results for its external id. I want lookups by area and by external id to match the current set of locations exactly after any mix of adds, updates, moves and deletes. I also want the update handoff to the location thread to stop reading a list the source may still change.

The spatial index is an immutable R-tree. Each update assigns the result of `add` back to `spatialIndex`. When an updated location is not served from the coordinate cache, it is added under new bounds: a polygon is indexed by its bounding rectangle, and anything else by a point at its position. Nothing deletes the entry under the old bounds, so a moved location stays findable where it used to be. Deletion has a related weakness. It rebuilds the geometry from the location object it is handed. If those bounds differ from the ones the location was actually indexed under, the R-tree delete matches nothing and the entry stays.

The root cause is that the index keeps no record of which geometry each location was inserted with. I'll keep that record in a map from location to geometry, filled wherever a rectangle or point is added. On update, I remove and delete the previous geometry before adding the new one. On delete, I use the recorded geometry. I also drop the cached coordinate and move on. If nothing is recorded, I fall back to the existing computed-geometry path. The map is keyed by `MPLocation`, so this probably depends on its equals and hashCode treating an updated instance as the same location. That needs a look. The early `continue` in the delete loop also needs a check: I need to be sure it skips no cleanup in that loop body that should still run. Recomputing the old bounds on update is not an option, because the old position is gone by then.

The external-id map has two bugs. Registering the same location again appends its id again, so lookups return duplicates. Deleting a location removes the whole external-id entry, which also drops other locations that legitimately share that external id. I'll append an id only if it is not already in the list. On delete, I'll remove just that location's id, and drop the entry only once the list is empty. A linear `contains` is fine here, since these lists are short.

The update callback copies `updated` because the list is handed to another thread, but it still passes the original to `notifyUpdated`. The spatial index loop on the location thread then iterates that original while the source may reuse or change it. Passing the copy for both arguments fixes this. I'm keeping the two-parameter signature for now rather than reworking `notifyUpdated`.

One smaller item: `refreshSources` checks `sourcesByKey != null`, but that field is final and initialised when declared, so the check always passes. Checking for emptiness says what was meant. The loop already handles an empty map correctly, so behaviour does not change.

Tests should cover these cases:
- Move a location, then query the old area: it must not come back, and the new area must return it exactly once.
- Delete a location after it has moved: no search should return it.
- Register the same location twice: its external-id lookup yields one id.
- Give two locations the same external id and delete one: the other remains.
- Delete both: the entry disappears.
- Hold a reference to the list from the update callback and clear it right after the callback returns: the location thread still indexes every location.